Every screen that handles a server response has to cast the result data by hand, such as UserBaseInfoBean or BalanceExemptBean. The result's type should travel with the response so these casts go away and wrong types are caught when compiling.

Right now each handler calls event.getBaseResultBean().getResultData() and casts the untyped value to the bean it expects. Here that means casting to UserBaseInfoBean for the phone lookup and to BalanceExemptBean for the exemption flag. The root cause is probably that the result bean holds its data as a plain Object. The cleaner fix is to make the result bean and its events generic, so getResultData() returns the declared type. The alternatives are a typed accessor for each bean or a shared cast helper, but both still hide the cast.

Null handling does not change: the lst == null return stays as it is. Every other call site has to drop its cast too. That includes OrderCheckPayBalanceActivity, PayPasswordSettingActivity, LogOffCodeActivity and the fragments, and I still need to check where each event declares its type. A test should confirm that each response deserializes into its declared bean, and that the mobile and balanceExempt values reach the screen.